Appending a stream to an MCFile uses its own copy loop, separate from the shared file-transfer helper that writes streams to disk. The two can drift apart in buffering and progress reporting. Appending should go through the same shared transfer code as overwriting, with unchanged append behaviour.

Right now MCFile.appendStream opens a FileOutputStream on m_file in append mode and copies with a 64 KiB buffer, calling monitor.worked for each chunk. It closes both streams through try-with-resources. BasicIDESupport.transfer does nearly the same copy with a 1 MiB buffer but always truncates, because it builds the FileOutputStream without an append flag. Rather than keep two loops, I give transfer an overload that takes an append boolean. The existing three-argument form delegates with false, so current callers keep overwriting. appendStream then becomes a single call passing a Path built from m_file.getPath() and true. The FileOutputStream import in MCFile goes away, and it probably needs an import for Path.

One thing still needs a look. The old code closed the input stream itself, so I have to check whether transfer closes `in` too, or appendStream could leak it. Progress reporting should stay per chunk, though chunks get larger. A test should append twice to an existing file and check that the content is concatenated, not replaced. It should also check that plain transfer still truncates.